The Edit Songs report lets users browse their edited songs by artist/album, by album and by folder. There is no way to view them grouped by composer and work. Classical listeners organise music that way, so the report should gain a composer/work section alongside the existing groupings. It should be reachable from the report's menu like the other groupings.

Today EditSongsReport builds its sections from the sectionToCreate list, which has "_byartistalbum", "_byalbum", "_byfolder", "_options" and "_errors". A failed-files entry follows when FailedToLoadFiles has any files. The section objects are then built, including EditByAlbumSection and EditByFolderSection, whose argument order differs. There is no composer/work grouping. I will add "_bycomposerwork" to the list after "_byfolder", so it sits next to the other groupings. I will also create byComposerWorkSection. I plan to reuse the shared ReportByComposerWorkSection from the groupings package rather than write an Edit-specific subclass, since the composer/work grouping probably has nothing edit-specific. Its constructor takes the report base and report id in the same order as EditByFolderSection, plus the report title and getMenuItems().

Other work remains. The byComposerWorkSection field is probably declared in FixSongsReport, and I still need to check that. The menu items must link to the new section, and the section creation loop must recognise "_bycomposerwork". A test should confirm that the generated Edit Songs report includes the composer/work page and that the menu links to it.